After a successful card payment, tapping the return button on the payment-success screen does not take the user to their card purchase records. The user should land on the purchase-history screen, and it should list the order they just paid for, showing the order number, the card name and the price formatted as "￥ 299元". Without this, users cannot confirm their purchase right after paying.

The payment-success screen, PaySuccessActivity, has a return button, tv_return. Tapping it should start GouKaJiLuActivity, the card purchase records screen. That screen has to load the signed-in account's orders from the clinic orders data and show each one as a row in its xListView. I still need to check what the return handler does today. It probably just finishes the activity or goes somewhere else. I also need to check whether the records screen actually fetches the account's orders through the server layer and binds orderno, cardname and actualprice into the row. The list is wrapped in a HeaderViewListAdapter, probably because of pull-to-refresh headers, so the real row count comes from the wrapped adapter. The header should not be counted as a row.

The test pins the whole flow down. It stores one order, SO778, for SignedInUser.ACCOUNT in the stub server's clinicOrders store. It opens the success activity, clicks return, and asserts that the next activity is GouKaJiLuActivity. The load is asynchronous, so the test waits until the wrapped adapter reports exactly one row. It then checks that the row's texts include the order number, the card name and "￥ 299元". That fixes the exact price format, which the adapter must produce from the raw "299". Orders from other accounts should not appear. This test uses a single order, so it does not check that.